The store list screens are only tested when each list activity is started on its own. Nothing checks that the lists are reachable and filled from the screen users actually land on, the launcher's main screen. That screen's New and Wait-for-free tabs, a store top section's "more" link, and its recommend and serials links could break unnoticed. I want tests that go the launcher's way into the main screen and check, against the test store server, that each of these shows the right contents or opens the right list with the right parameters.

The list screen tests today build the list activities directly with Robolectric, feeding them hand-made intents. That shows each list can render, but it skips the path real users take. A launch runs through OutSideToMainActivityTranslatorActivity, then ToMainActivityAndOtherTranslatorActivity, and only then MainActivity. MainActivity's pager tabs, the store top's section rows and links handled by UriAction are what actually produce those intents. A wrong extra or a broken hand-off in that chain would pass every current test.

I start with a shared static helper that mirrors the launcher. It gets the package's launch intent, sets up the outside translator, takes its next started activity as the intent for the inner translator, then takes that one's next started activity for MainActivity and idles the main looper. I make it static and package-visible on purpose. The detail screen tests also want to begin from the main screen, and one route kept in one place means a later change to the startup chain is fixed once. Any permission or EULA step inside the translators has to let the chain go through under Robolectric. That still needs a look if the helper returns early.

For the tabs, I click the tab views by their ids, 1001 for New and 1003 for Wait-for-free, and read the matching pager fragments, 1 and 3, from main.pagerAdapter. On the New tab I wait until the first child of productListContainer lists at least six titles. Then I assert the exact order, newest first: Paper Moon Club #1, Harbor Lights #3 to #1, Iron Garden #2 and #1. That pins the sort, not just the presence of items. On the Wait-for-free tab I collect titles through the rental adapter's workIdTokens and displayInfos. I sort them before comparing, because the point there is which works appear, not their order. Both waits poll, since the loads are asynchronous against the test server.

For the store top's "more" link, I find the row by section title. I walk the adapter's rows, read tv_title_sections and return its ll_more view, because positions depend on the server's layout. The started intent must name TagListViewActivity with tag_group "store_front" and tag "top".

The recommend link also has to reach the recommendation server. AigentConfig.baseUrl is a static that normally points elsewhere, so I point it at the test server while the list loads and restore it in a finally block, so later tests are not affected. I check the intent's spec_id and wording. Then I check that some request to /pycre5/json/recommend carries spec=w1 and keeps cat=volume&xcat=free together, so the categories are passed through rather than rebuilt. The serials link must open SeriesListViewActivity with "Serials" in headerTitle. The ha-row label must match its string resource, and clicking that kana tab must turn the pager to item 5.

These tests reach into fields such as pagerTabView, pagerAdapter, productListContainer, the rental adapter's token list, the top's adapter and listView, and the series view's pager. Any of these that are private probably need to become package-visible for tests, and I still need to check each one. The test server's fixtures must hold the three works and their episodes with release dates that give the asserted order. They also need a store_front section titled "top".